The document beans mark their relation objects with bare numbers, 1, 2 and 3, meaning add, modify and remove. These numbers appear in the code that builds the differences between two documents, in the database update switches and in the HTML rendering, with no name to say what they mean. That makes the code hard to read and easy to get wrong, since a stray 2 where a 3 was meant looks just as plausible. I want every one of these uses to read by meaning instead of by number, with no change in behaviour.

In EPressBean, and in the sibling beans such as ModelBean, InternationalLawPracticeBean, ActBean and MyListBean, the same three numbers carry the command protocol. When two versions are compared, relations present only on one side are copied and marked 3, and those present only on the other side are copied and marked 1. The update loop then switches on getCommand(), calling insertDB for 1, updateDB for 2 and deleteDB for 3. Rendering copies command 3 from the document onto each relation. Nothing here is broken. The problem is that the meaning lives in comments, and those comments repeat the raw numbers.

I will use the named constants COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE from the shared command base. ActBean extends CommandBean, and EPressBean probably reaches it through DocumentBean, so the names need no qualification. I still need to confirm they are declared there as static final ints with the values 1, 2 and 3. Because they label switch cases, they must be compile-time constants. An enum would be clearer, but getCommand and setCommand take ints throughout the project, so switching to one would mean a much wider change.

This is a straight rename. The rule that the document's remove command is copied onto its relations during rendering, and the silent skip of unknown command values in the switch, both stay exactly as they are. The other beans that use the same numbers should be converted the same way, so that no bare literal is left behind. A test should check the values of the constants, and that building the differences still yields relations marked add and remove as before.